The click-throttling code in RightClickListener and the other click handlers reaches into SingleClickAspect through the accessors aspectOf() and getTagKey(). These no longer match the aspect's current API. The handlers need to point at the aspect's current singleton and tag-id accessors, so the 500 ms repeat-click guard keeps compiling and working the same way everywhere.

Right now RightClickListener.onClick builds a JoinPoint and hands it to aspectOnClick along with SingleClickAspect.aspectOf(). Inside aspectOnClick the last accepted click time is read from the view tag keyed by SingleClickAspect.getTagKey(). A click goes through only when the gap is more than 500 ms, and only then is the tag updated before onRightClick runs. The aspect now exposes getInstance() and getClickTagId(), so these call sites are probably the cause of the breakage. I'll rename the calls in place rather than add a compatibility shim on the aspect. A shim would keep two names alive for the same thing.

The throttling logic itself stays untouched. That covers the null tag treated as 0 so the first click always passes, the strict greater-than-500 check, Math.abs, and updating the tag only on accepted clicks. LeftClickListener, CreateTeamFragment, BalanceRecordFragment (which used ClickAspect) and AddressListFragment need the same renames, plus their other stale API names. A test should confirm that two clicks 200 ms apart trigger onRightClick once, that a click more than 500 ms later triggers it again, and that both accessors use the same tag id.